Every Robolectric activity test wipes and seeds the shared Realm store by hand, with its own list of tables to delete and its own copy of item-building boilerplate. The lists drift from test to test, and stale rows can leak between tests. I want one consistent way to reset and seed the store so fixtures stay short and reliable.

In ItemDetailQuantityTest, setUp opens the default Realm and, inside a transaction, deletes Item and QuantityHistory. It then builds an Item "id-1" named "Hammer" with amount 10 and both dates set to now, and copies it in. Other tests do the same work but clear different tables: some drop Group, Tag and CustomArea, others don't. Some also set openedBefore themselves. The store is shared across the test JVM, so whichever table a test forgets to clear can hold leftovers from an earlier test.

TestStore already exists in the project. I plan to give it a reset that clears every table, seeds whatever objects it is passed and returns the Realm, plus small builders such as item(id, name, amount). The opened-before flag setup probably belongs in reset as well, since other tests are dropping their own calls, so that needs checking. Here setUp becomes a single reset that seeds the Hammer item, and the QuantityHistory and Date imports go. The quantity tests themselves should still see exactly one Hammer with amount 10 and no leftover history rows.